Two trip-creation flows misbehave. In a group trip, if I open the invite-friends screen and go back before the slow server sends the friends list, the late answer should not bring the invite screen back or break anything. Adding a category from the category list should show the new category once, not twice. I want both covered by the trip tests so these regressions are caught before users see stray screens or duplicate rows.

Right now inviteFriendsToAGroupTripAndRemoveOne turns on invitations, taps iv_add_friends and waits for two friends in lv_friends_to_invite. It never tests the user leaving early. The invite fragment probably starts a friends request and, when the answer arrives, touches or re-adds itself without checking that it was popped. To reproduce this I keep the server silent for 1500 ms and tap add friends. I press back at once, then run the host for 2500 ms, longer than the silence, so the delayed answer really lands. Then I assert that no "FRAGMENT_INVITE" is attached. After that the original path runs unchanged, which also shows that a second open still loads the friends normally. The silence helper or the waiting may throw InterruptedException, so the test method has to declare it. I also need to check that assertNull is imported in this file.

In the category test, waiting for getChildCount() > 0 passes even when the new category shows up twice. So I let the host run another 500 ms, long enough for a second insertion (for example an optimistic add followed by a refresh) to land. Then I assert that the adapter's count is exactly 1. I check the adapter, not the child views, so rows that are off screen are counted too. The existing check that the first row is selected stays as it is.